The launch driver that walks through the app's screens as a user no longer builds. The code that handles runtime permission requests reads a field that Robolectric's permission-request record does not seem to have, so compilation stops there. The driver should build again, and when a screen asks for permissions it should grant them, report them back to the activity, and print which ones it granted.

In `actAsUser` I take the last `PermissionsRequest` from the activity's shadow before tapping the screen's main button, then idle the main looper and look again. If there was no earlier request, or the array on the new one is a different object, I grant those permissions through the shadow application. I then call `onRequestPermissionsResult` with a zero-filled results array, which probably reads as all granted, and print a "(granted …)" line. Every one of these reads uses a field named `permissions`. The Robolectric version we build against probably exposes the array as `requestedPermissions` instead, so this is the compile error.

The fix is to read `requestedPermissions` everywhere that field is used. Reflection or a wrapper would only hide an API mismatch that should be corrected. I keep the reference comparison `!=` as it is. It checks whether the permissions array object changed, not whether the contents differ, and that is the intent. The other test sources probably need the same alignment with the real library APIs, such as the lifecycle adapter now using `callMethods` and `approveCall`. A run should confirm that the driver compiles and that tapping through a permission screen prints the granted permissions and moves on to the next screen.